The photo editor's image-download progress listener implements an interface named b_2 with a method a(int, int), which does not match the Universal Image Loader library's progress-listener API. It should work with the library's real progress callback so that the overlay alpha keeps tracking download progress.

Today PhotoEditorActivity$8 implements b_2. Its a(int, int) turns the loaded and total counts into a percentage and passes it to OverlayListener.setOverlayAlpha. The interface name and the single-letter method are unclear, and they don't line up with the library's ImageLoadingProgressListener. That interface calls onProgressUpdate(String imageUri, View view, int current, int total). The surrounding helpers are also moving to the library's real builder names and listener types, such as cacheOnDisc, writeDebugLogs and ImageLoadingListener. So this class should implement the library interface directly rather than sit behind an unclear one.

I'll keep the body exactly as it is: (int) ((float) current / total * 100). The only changes are the interface and its import, the method signature and the View import. The URI and view arguments go unused. Whatever passes this object to displayImage still needs a look, to confirm it lands in the progress-listener parameter. A test should pin down the percentage: 25 of 200 gives 12 after truncation, and equal counts give 100.